The instrumented test that checks an answered card on the timer example does not later expire is flaky. It sets up the example with a one-second timer and sleeps two seconds. That window is too tight on slow devices, and the test does not wait for the example's bottom sheet to finish expanding before it starts clicking. The test should pass reliably while still proving that an answered card is not expired once its time has run out.

Today the timer example helper sets the bottom sheet behind exampleFragmentContainerView to STATE_EXPANDED and returns immediately. The sheet animates, so any caller that clicks into the page right away can race the expansion. The answered-card test works around this in part by awaiting timerButton visibility. It also uses a "1" second timer, clicks rememberButton, swipes the pager away and back, and then sleeps 2000 ms before asserting that isAnswerCorrect is TRUE and isExpired is false. On a slow emulator, the click and the two pager awaits can take a large share of that one second. The card might then expire before it is answered, which makes the assertions unreliable. The sleep also leaves little margin over the timer itself.

I'll make the helper keep the BottomSheetBehavior and await until getState reports STATE_EXPANDED, so every caller gets a settled sheet. With that in place, the test's own timerButton visibility await looks redundant and I'll drop it. I'll raise the timer to "3" seconds so the answer lands inside the window with room to spare. The sleep becomes 4000 ms, still longer than the card's time, so the test still proves expiry didn't happen after the deadline. I'll update the comment to match. Other callers of the helper should be checked to confirm the extra wait doesn't break them. The file import test's reload loop also needs to tolerate a half-written deck read.